The two battery-alert getters in SharedData are spelled with a double "t" (gettBatteryAlertNotification, gettBatteryAlertNotificationTime). That is out of line with every other getter, and it trips up callers badly enough that a comment warns about it. Rename them to the normal spelling and update every caller and test.

SharedData has getUserConnectNotification, getBatteryStatusNotification and similar, but the battery-alert preference and its throttle counter are read through gettBatteryAlertNotification and gettBatteryAlertNotificationTime. SettingActivity even carries a comment explaining the double t. I want a plain rename and not a new correctly spelled alias kept beside the old name, because an alias would leave two entry points for the same preference. The setters are already spelled correctly, so only the two getters change. What they return stays exactly as it is.

Callers to update: MyBroadcastReceiver, which reads both values in the full-charge and low-battery paths; SettingActivity, where the warning comment also goes; and the tests in PollingLoopTest and StartAndScreensTest. Other references probably exist, so I'll search the project for "gett" to catch them. The compiler will reject any I miss. The existing assertions stay as they are: the "30", "10" and "0" counter values, and "false" after the switch is unchecked. If they pass through the renamed getters, the rename did not change behavior.